The Koin setup for the VTC service does not hold together. The platform module tries to construct ScopeRepository, PickupRepository and ContactRepository directly, but these are interfaces here and are registered elsewhere. The domain module refers to chat, guest-ride-eligibility and add-rider use cases that no file defines and nothing injects. Several shared state holders and buses that use cases, view models and MainFragment rely on are not registered at all, and UIEventsProcessor now needs a constructor argument. I want the module to compile, and every dependency should resolve at runtime to a single shared instance where state is shared.

Today platformModule builds ScopeRepository with six get() calls, and PickupRepository and ContactRepository with three and one. In this codebase those names are interfaces, so the calls cannot compile. Their implementations are already bound in diModules, so registering them again here would do nothing useful even if it compiled. koinDomainModule also has factories for ChatUseCase, CheckGuestRideEligibilityUseCase and AddRiderUseCase. No file defines these classes and no consumer asks for them, and the README keeps CheckGuestRideEligibilityUseCase out of the build. Finally, UIEventsProcessor is constructed with no arguments, but its constructor now takes one dependency. That is probably the map-ready LoadingStateHolder that it shares with MainFragment.

The runtime side matters as much as the compile errors. LoadingStateHolder, MultiStopItemsStateHolder, TripEventBus, ResponseHolder, TripSharingStatusStateHolder, RatingStateHolder and ErrorHandler are injected by use cases and view models, but nothing registers them. Once the compile errors are gone, the first lookup of any of them would throw. Each one must be a single. MainFragment and UIEventsProcessor only see the same map-ready flag if they get the same LoadingStateHolder instance, and a bus or response holder only works if everyone shares one object. A factory would quietly give each consumer its own copy. ErrorHandler takes one dependency through get(). I still need to check what that type is and confirm it resolves from the root.

For the interface repositories and the three missing use cases, I am commenting the registrations out rather than deleting them, and each one gets a short note explaining why. The ChatUseCase block records which positions come from sharedScope(). The CheckGuestRideEligibilityUseCase block records that the constructor order differs from the fetch order. Both notes are easy to get wrong if the classes return, so they are worth keeping. The code suggests another route: writing stub classes so the factories compile. I am not doing that, because it would add dead types to satisfy a registration nobody consumes, and it would go against the README for the eligibility use case. Building the implementations here instead of in diModules would create a second definition of the same type, and which one wins would then depend on module order. With the registrations gone, the imports for the repositories, ChatUseCase, AddRiderUseCase and CheckGuestRideEligibilityUseCase go too, and the imports for the newly registered holders are added.

One edge case is scope. koinDomainModule resolves some arguments through sharedScope() and others through ordinary lookup. The new holders are plain root singles, so they are visible from the vtc scope through its fallback to the root. I still need to confirm that no scoped definition for the same types shadows them.

This file is not enough on its own. VtcServiceKoinModule needs to register the domain use case factories that nothing registered and route its lookups through sharedScope(). UseCaseModule has to stop scoping ObserveActiveTripStateUseCase, whose class does not exist. GetNearbyDriversUseCaseFactory should fetch getTripEstimationParamsUseCase from the vtc child scope, where it is scoped.

For testing, a Koin module check over the full set of modules should resolve every definition without errors. A focused test should assert two things: resolving LoadingStateHolder twice returns the same instance, and the UIEventsProcessor it gets holds that same instance. Another test should assert that ScopeRepository, PickupRepository and ContactRepository each resolve to the implementation bound in diModules.